The settings store no longer lines up with the rest of the settings package and the shared module. Its state class is now `StyleState`, and the password status type is `PasswordState` from the shared common package. The store interface it implements exposes `init`, `dispose`, `states` and `labels`. The use-case holder now provides a different storage type. As a result the settings store fails to build and cannot be wired in. It should build against these current types and keep its behaviour: the same defaults, the same saved-state restore and the same delegation to the underlying store.

Today `SettingsStore` takes `useCases.storage` and tries to restore a saved `State2` from the state keeper under the key "SettingsStoreImplState". It does this by casting `State2.Companion.serializer()` to a deserialization strategy. It then builds the delegate store under the name "SettingsStoreImpl". If nothing was saved, it starts from a default of enabled a2dp status, autoConnection and autoTurn off, an empty name, zeros, and `PasswordResult.IDLE`. The lifecycle and observation methods pass straight through to the delegate, and each observer is null-checked first.

The cause is drift. The state class it names is now `StyleState`, which holds a `PasswordState` field. Its companion serializer is `StateSerializer`, which now implements `KSerializer2`, so the cast has to target that type. `UseCaseHolder.storage` is now a `StoreFactory` rather than a component scope. The `Store` interface names its methods `init`, `dispose`, `states` and `labels`, so `@Override` on `start`, `stop`, `subscribe` and `observe` no longer matches anything. The builder and renderer entry points are now `StoreBuilder.build` and `DefaultRenderer.create`. Some package names here, such as `x3`, `h4` and `s8`, are unclear, but they are where these types live now. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same store. Retyping this class directly is smaller and matches how `StyleState`, `StateSerializer` and `UseCaseHolder` were already moved.

The behaviour has to stay exactly as it is. The restore key, the store name, the `false` flag, the trailing `2`, the `StoreBootstrap(8, useCases)` and `StoreHelper(13)` arguments, and the default field values all stay the same. Only the password default moves to `PasswordState.IDLE`. The null check on each observer stays. Other implementers and callers of `Store` that still use the old method names probably need the same rename, and that still needs a look.

A test should check three things. First, with no saved state, `getState()` returns the default `StyleState` with `PasswordState.IDLE`. Second, a state saved under "SettingsStoreImplState" is restored through `StateSerializer`. Third, `init`, `dispose`, `states` and `labels` reach the delegate, and a null observer is rejected.